In the warehouse query screen, a fuzzy search replaces the list with its results. Scrolling afterwards still tries to load more pages, which the inventory query cannot serve for fuzzy results. Further loading should stop after a fuzzy result set is shown. An empty fuzzy response should leave the current paging state alone.

In the fuzzy-search onResponse handler, page is set from erpGoodsListModel.getPage() + 1 and pages from getPages(). Both happen before the sku_list is checked for emptiness. Then, when the list is non-empty, the adapter is cleared and refilled with refreshAfterClear. Because pages still holds the server's total, the load-more logic probably sees more pages available and pages through the normal inventory query. That query cannot continue a fuzzy result set.

I'll move both assignments inside the isNotEmpty branch, so an empty response does not disturb the existing paging state. There I set pages to the current getPage() rather than getPages(), which caps paging at the page just shown. The load-more check presumably compares page against pages, and that comparison still needs a look to confirm it stops here. A test should confirm that a non-empty fuzzy result disables further loading and that an empty one leaves page and pages unchanged.